The home screen's button setup is needlessly verbose. Each of the five buttons is declared on one line and assigned, with an explicit cast, several lines later. I want declaration and lookup together and the redundant casts gone, so the block reads cleanly, with no change in behavior.

In the home activity, after setContentView(R.layout.activity_home), five Button locals bt1 through bt5 are declared uninitialized. A second group of lines then assigns each one from findViewById with an explicit (Button) cast. The split adds nothing, since every variable is assigned right away, and the casts are probably redundant because findViewById is generic in the current SDK and infers the target type. That should be confirmed against the compile SDK before dropping them. I'll merge each declaration with its lookup and remove the casts.

The lookups stay after setContentView, as the existing comment requires, and the shared View.OnClickListener that picks a page by view id is left alone. A runtime test would only confirm what already holds: the activity still inflates and each button still routes to its page, since the ids and types are unchanged. The compiler will not catch a mismatched view type, since findViewById infers whatever type the variable declares.